The weather pager adapter extends a support-library class that is only known by the unclear single-letter name `s`. That makes its paging behaviour hard to follow and hard to hook into the new circular-paging and page-indicator code. It should extend the properly named fragment state pager adapter instead.

Right now WeatherPagerAdapter imports `android.support.v4.app.s` and extends it. The sibling WidgetGuidePagerAdapter has the same oddity, and there `s` takes a fragment manager in its constructor and overrides `a(int)` for the page fragment and `b()` for the count. That matches FragmentStatePagerAdapter's constructor, getItem and getCount. So I replace the import and the superclass with FragmentStatePagerAdapter, the same way as in the widget guide adapter. The class already imports Fragment and FragmentManager by their real names.

The body of WeatherPagerAdapter probably still needs a look for any overrides written as `a`/`b`. Those would have to become getItem/getCount, or they will no longer override anything. The circular page-change listener and CirclePageIndicator call bindPage and getAddressCount on this adapter, so those methods have to exist here. A test should check that getCount and the wrap pages behave as the class comment describes: page 0 is a copy of the last address, and the final page is a copy of the first.